When a main account creates a guest whose alias matches a deactivated guest that belongs to a different main account, the old row is taken over and overwritten. Instead, the other account's deactivated guest should be left untouched, and the new main account should get its own guest.

Today saveGuestAccount checks only whether the alias exists. If existsAlias(alias) is true, it loads that row through findByLicensePlate(alias) and overwrites it: it sets the new guestAccountId and copies the main account's license plate, and it probably also relinks the row. Aliases are not scoped per main account, so a deactivated guest "Anna" of one vehicle is taken over when a second vehicle creates its own "Anna". The first account's history is then lost.

I'll narrow the reuse condition. The row is reused only when its getMainAccountSid() equals mainAccountSid, and otherwise the code falls through to creating a new CREATED_GUEST row. I compare with Long.valueOf(...).equals so that a null main sid on the existing row fails the check instead of throwing on unboxing. findByLicensePlate gets called twice; that is acceptable. One thing still needs a look: whether an alias or license-plate uniqueness constraint in the DAO blocks inserting a second row with the same alias. The test should deactivate Anna under the first account, register a second account, and create Anna there. It should then assert that the second account has exactly one created guest and that the original row is still DEACTIVATED.